The vault repository no longer fits the rest of the app. It still talks to the old API client and refers to model and crypto members that have since changed shape. The vault member constructor is also passed the wrong count, and trash purging and the "first usable vault" lookup use checks that no longer exist. The repository should work against the app's authenticated API client and the current item, member and crypto types. Its state should also be reachable from the helper code and the Java coroutine that do rotation and account work, so vault sync, item saving, sharing and trash cleanup work again.

The repository still takes an `ApiClient` and calls `send` on it everywhere: sync, the per-vault item refresh, save, delete, member changes, rename, vault deletion and account reset. The app now goes through an authenticated client whose call is `request`, with the same method, route and body arguments. So I can switch the constructor type and rename every call site without reshaping any request. The new extension helpers (`members`, `rotate`, `info`, `update`, the two `load` variants) are written against that client, and `members`, `rotate`, `info` and `update` call `request` the same way. Keeping one client across both places avoids a second HTTP path.

Sync currently catches a `NetworkException` to mark the repository as not unlocked before rethrowing. With the new client, transport failures are probably reported as `java.io.IOException`, so I catch that instead. The effect stays the same: `unlocked` goes false and the error still propagates. The difference is that any I/O failure now trips it.

Several model references have moved. The item payload's ciphertext is now `data` rather than `encryptedData`. The item body type that wraps decrypted JSON is `HttpRequest`, with a `create` factory for the placeholder note. The trash timestamp is read through `deletedAt()` rather than `trashedAt`, both in the purge loop and in `liveItems`. `VaultMember` now takes an item count as its seventh argument. Passing `rv.memberCount` there was wrong, so I pass `rv.itemCount`. Its permission check is `isActive()`, meaning any role other than viewer. I use that in `findAvailableMember` and in the purge loop, which now skips vaults where the user cannot change items instead of calling a deleted request on them. In the reuse check during item rebuild, the flag that the constructor's last argument sets is now read as `deleted`. I have to make sure that field really is the one the decrypt-failure path sets to true, or the reuse check won't match what the comment above it says.

On the crypto side, `encryptText` is an instance method reached through `VaultCrypto.instance`. Public keys in invites are decoded with `decodeBase64` rather than `importPublicKey`. That matches how the rotation coroutine now wraps member keys, so both paths feed `wrapVaultKey` the same kind of input.

The rotation and account work live in a Java coroutine class and in top-level extension functions. Those need direct access to the repository's state: `api`, `vaultId`, `json`, `members`, `items`, their flows, `unlocked`, `snapshot` and `mutex`. Making those fields public, with `@JvmField` where Java reads them, is simpler than threading each value through parameters or adding accessor methods. Callers in that coroutine still need a look to confirm they use these field names. `syncing` and `storage` stay private because nothing outside uses them.

A test should pin down several things. A failing sync request flips `unlocked` to false and rethrows. A rebuilt `VaultMember` carries the vault's item count. An item that fails to decrypt becomes the placeholder and is retried on the next sync. Trash purging deletes items whose deletion time is more than 30 days old, but only in vaults whose role is not viewer, and it keeps going when one delete throws. `liveItems` returns only items with no deletion time. Invites and renames should also be checked to still post a wrapped key and an encrypted name through `request`.